The nearby-WiFi check and the reported network name are unreliable. scanNearbyWifi starts a scan but reports whether the target SSID was found before that scan has produced anything, so it answers from whatever results happened to be cached. The SSID we report for the current connection also keeps the surrounding double quotes that Android adds, so it never matches a plain network name. Both break SSID-based tracking. The scan should answer from fresh results, the callback should fire exactly once, and the reported SSID should be the bare name.

Right now scanNearbyWifi calls wm.startScan() and then reads wm.getScanResults() straight away. startScan only asks the system to scan, and the results arrive later. So the lookup runs against the previous result set, which may be stale or empty, and onFound reflects that. The SSID handling has a separate bug. Every place that reads the connected network's SSID calls trim(*charArrayOf()). With an empty character set, that trim removes nothing. WifiInfo.ssid wraps the name in double quotes, so our ssid and fallbackSsid values carry the quotes, and so does the fallback path's ssid.

For the scan, I'll register a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION on the application context and read getScanResults() inside onReceive. I register it before calling startScan so a fast delivery cannot be missed. I use the application context so the registration does not outlive a shorter-lived context. onReceive unregisters itself first, so the callback fires once per scan. If startScan returns false, I unregister right away, log, and report false, as the current code already does. Another option is polling getScanResults after a delay, but that only guesses at the timing, while the broadcast tells us when results are ready. I still need to check how registerReceiver behaves on newer API levels that expect an exported or not-exported flag.

For the SSID, trim('"') removes only the quote characters, which is the intent. The comparison in the scan stays it.SSID == targetSsid. ScanResult.SSID probably comes without quotes, so callers should pass the bare name. That matches what the connection-info paths will now report.

The bridge module also gets cleanup on invalidate, calling stopMonitoring. That fits the same concern about receivers being left registered. Tests should check three things. A quoted SSID such as a quoted "Home" is reported as Home on both the transportInfo path and the connectionInfo fallback path. onFound is called once, only after the scan-results broadcast, and the receiver is unregistered afterwards. A failed startScan reports false immediately and leaves no receiver registered.